MiscUtils implements and calls several helpers whose names say nothing about their job. The list factory used by the JSON library's object-construction hook is exposed as a bare `f()`. The helpers return or use a custom pair type, a custom channel type and a custom serialization exception where the standard library and kotlinx types would do. Coroutine cancellation is checked through an opaque static call. Please move MiscUtils onto the real library types, so it reads clearly and fits with code that expects the standard types. Callers and tests should use `construct()`. Behaviour must not change.

Right now MiscUtils declares the interface `j_2` from `com.google.gson.internal` and overrides `f()` to hand back a fresh `ArrayList` on every call. That is the object-construction hook of Gson's `ObjectConstructor`, and the proper name is `construct()`. `createPair` builds and returns a `Pair2<String, String>` from `el`. The file also imports a `Channel` from `jo` and a `SerializationException` from `ro`. `runUndispatched` starts by calling `com.google.android.play.core.appupdate.d_2.v(context)` on the continuation's context. From how it is used, that is probably a cancellation check before the continuation is dispatched.

The underlying need is readability and type compatibility. Each of these names hides a well-known library concept. I'll switch the supertype to `ObjectConstructor<Any>` and rename the override to `construct()`, keeping the body and its comment that each call returns a new list. I'll have `createPair` return Kotlin's own `Pair`. The two imports become `kotlinx.coroutines.channels.Channel` and `kotlinx.serialization.SerializationException`. The opaque call becomes `context.ensureActive()`, which says outright that a cancelled context throws before any work runs. I could keep the old names and only add comments, but that still leaves callers tied to nonstandard types, so I'd rather use the real ones.

The generic argument matters. `construct()` already returns `Any`, so `ObjectConstructor<Any>` matches the current override with no cast. Swapping `Pair2` for `Pair` changes the return type of `createPair`. Any caller that names `Pair2`, or reads fields with different names, still needs a check. It is probably a straight swap if `Pair2` exposes `first`/`second`. Likewise, anything that catches the old `SerializationException` or uses the old `Channel` still needs a look so it refers to the kotlinx types. I also need to confirm that `ensureActive()` throws the same way the old call did for an inactive job.

Other files change too. The MiscUtils test must call `construct()` and keep asserting that two calls return distinct instances (`!==`). That pins the rule of no shared list. The rest of that test, which checks that the cache hooks return null or false, should keep passing untouched. It would also help to assert that `createPair("a", "b")` equals `Pair("a", "b")`, so the new return type is fixed by a test.